The overlay preview launched from the palette bridge doesn't work as expected. The intent targets a different service than the one that owns the session it creates. The solid-alpha percent setting is also clamped through a different helper than the other panel opacity values. The preview should start on the service that handles preview sessions, and opacity values should be clamped consistently.

In PaletteBridge, the preview-start path builds an Intent aimed at GameOverlayService. Its session extra comes from OverlayPreviewService.newSession(), and it also carries ownerVisible, side, palette and the result receiver. So the session is minted by one service while the intent is delivered to another, and the comment above startForegroundService repeats that mismatch. I'll point the intent at OverlayPreviewService and update the comment so the service that issues the session is the one that receives it. I'm not keeping GameOverlayService as the target and passing a session into it. The session factory already belongs to OverlayPreviewService, and elsewhere OverlayPreviewService.reloadItems() is called after restarts, so that is probably the live preview service. I still need to check its manifest declaration and foreground type.

In the prefs snapshot, panelSolidAlphaPercent uses AlphaUtils.clampPercent, while panelMaskAlpha uses Opacity.clampPercent. I'll switch it to Opacity so both follow the same rule. I should confirm the two helpers clamp to the same range, since the default of 97 has to pass through unchanged. A test should check that the started component is OverlayPreviewService with a non-empty session, and that an out-of-range solid-alpha percent gets clamped like the mask alpha.